In the main database test, the check that a favorite is gone after removeFavorite polls with waitFor rather than asserting once. Since the removal is awaited with runBlocking, it is already finished. The test should check this directly, so that it reads clearly and fails right away when the removal does not take effect.

In this MainDatabaseTest case, the test marks an OfflineAsset favorite and then removes it, each inside runBlocking. It then calls waitFor("the removal") and polls until isFavorite("A1") turns false. Because runBlocking only returns once removeFavorite has finished, the removal is complete before the check starts. The polling adds nothing except the risk of hiding a real failure behind a retry or a timeout. The following step, updateFavorite, is already checked with a plain assertFalse, so the two checks read differently for no reason.

I will replace the waitFor call with assertFalse(runBlocking { favorites.isFavorite("A1") }), which matches the later assertion. That leaves waitFor unused in this file, so its import goes too. Any other users of waitFor elsewhere in the project still need a look before anyone thinks about removing the helper itself. The test then pins down two things: the favorite is gone right after removeFavorite, and updateFavorite does not bring it back.